Writing a disk cache entry again under the same key makes the cache evict other entries, even though the stored data has not grown. Rewriting "second" with the same bytes pushes "first" out. Overwriting a key should only count the new bytes, so unrelated cached entries survive.

DiskCache evicts entries once its accounted size passes the limit it is opened with. The neighbouring test shows that eviction of "first" is expected when the cache really overflows. The trouble is probably in how putBytes keeps its running total: on an overwrite it likely adds the new length without taking off the length of the entry it replaces. After two 40-byte writes and a rewrite of one of them, the cache then counts 120 bytes against a limit of 100 and drops the oldest key, although only 80 bytes are on disk. I want putBytes to look up the existing entry for the key, subtract its recorded size, and then add the new size before it checks whether to evict. Evicting first and correcting the total afterwards would still drop entries needlessly. Rebuilding the total from the directory on every write would cost too much.

The edge cases are an overwrite with a larger or smaller payload and an overwrite of the entry that eviction would pick next. Whatever bookkeeping records the order of keys probably needs the rewritten key moved, not duplicated. The test opens a cache with 100 and 100, writes "first" and "second" at 40 bytes each, rewrites "second", and checks that "first" still reads back at length 40.